The shot button's setup code is hard to read and easy to get wrong. Ghost constructors take bare numbers for the shape type, draw style and bitmap mode (0x3, 0x2, 0x1, 0, 1). Camera state checks compare against a literal 2, and warnings go out as bare message codes 1 and 4. The constructor's last parameter, called rotd, is really a stroke ratio. I want every one of these values expressed by a meaningful name, matching the rest of the UI classes, with no change in behaviour. A reader should be able to tell what each call does without looking up Ghost's internals.

Right now ShotButton builds all its child Ghosts with magic integers. Altershot, the dots, the preview circles, the loading dots and the time label each pass a shape type like 0x3 or 1, and they, the body circle and the connection wall pass a draw style like 0x2, 0x1 or 0. The wire and warning bitmaps on the loader thread pass 0x2 as the bitmap mode. The recording loop and pressed() test camera.state against 2. takePhoto() and startRecording() send warnHandler the message 4, and the no-camera branch in pressed() sends 1. The constructor's fourth float is named rotd, but it is handed to Ghost as the stroke thickness. The name misleads anyone reading it.

The cause is just that these values were never given names here. Other UI classes are moving to symbolic names in the same pass: ToolBar, ModeSelect and DragBar now use TYPE_CIRCLE, TYPE_RECT, DRAW_STYLE_FILL, DRAW_STYLE_FILL_STROKE and BMP_MODE_WRAP, and they rename their stroke parameters to stroke_ratio or strokeRatio. ShotButton should read the same way. From how the existing literals are used, the mapping is 0x3 to TYPE_CIRCLE, 1 to TYPE_TEXT, 0 to DRAW_STYLE_FILL, 0x1 to DRAW_STYLE_STROKE and 0x2 to DRAW_STYLE_FILL_STROKE. The 0x2 bitmap mode becomes BMP_MODE_FIX_RATIO_W, and camera state 2 becomes SimpleUSBCamera.CAM_STATE_OK. Warning 4 is about file permission and 1 is about no camera plugged in, so they become CameraView.WARN_FILE_PERMISSION and WARN_NO_CAM_PLUGIN. I still need to confirm in Ghost, SimpleUSBCamera and CameraView that each constant carries exactly the old value. Otherwise this stops being a pure rename.

I could add an enum or small wrapper types for draw style and shape. That would ripple through every Ghost constructor overload and through the handler's what field, which is an int anyway. Named int constants keep every signature and every call the same at runtime, and that is the point here. Comments that mention "state 2" get reworded to name CAM_STATE_OK so they don't drift from the code.

There is one trap with context. A literal 0x2 means FILL_STROKE in the shape constructors but FIX_RATIO_W in the bitmap constructor, so each replacement has to follow which overload is being called rather than a blind search-and-replace. The same goes for a plain 0, which is DRAW_STYLE_FILL for the wall and loading dots. The trailing 0 or 0.07f stroke values stay numeric because they really are ratios. The camera==null guard before the state check in pressed() stays as it is.

Renaming rotd to stroke_ratio changes only the parameter name, so the call sites that build ShotButton need no edit. Still, they may carry comments or local names that reflect the old meaning and are worth a quick look. The constants themselves have to exist in Ghost, SimpleUSBCamera and CameraView. Those edits belong to the wider change, and I should check that they are visible from this package.

For testing, a check that each new constant equals its former literal would pin down equivalence: TYPE_CIRCLE is 3, DRAW_STYLE_FILL_STROKE is 2, CAM_STATE_OK is 2, WARN_FILE_PERMISSION is 4, WARN_NO_CAM_PLUGIN is 1 and BMP_MODE_FIX_RATIO_W is 2. Beyond that, I'd confirm by hand that the button, dots, preview rings and time label render as before. Recording should stop when the camera drops out of the OK state, and the missing-file-permission and no-camera warnings should still show.